Several declarations in MainCanvas (showHome, host, inGameTimer, running) carry trailing comments that cite a file name and line number, such as "GameScreen.java:390". The same kind of comment shows up in other classes. These notes go stale and clutter the code, so they should go, leaving the declarations unchanged.

At the end of MainCanvas there is an empty static method showHome plus three static fields: the Overlay host and the booleans inGameTimer and running. Each has a trailing comment naming a file and line, for example "EntryMenu2.java:244" or "HistoryManager.java:82". These probably record the place that needed the member. Line numbers drift with every edit elsewhere, so the comments are misleading more than useful. The fix is to delete only the comments. Signatures, types, modifiers and the empty body stay exactly as they are, and callers are unaffected.

I could also turn the notes into real documentation, but a bare file-and-line pointer explains nothing worth keeping. The same pattern exists in InputField.tick and in the fields of Box and Cell, so I'll clean those too and search for any remaining instances. Nothing changes in behavior. The only check is that everything still compiles.